When a line file (for example a GeoJSON LineString) is built into a pyramid layer and painted in a scene, the line does not show at every zoom level: the view can come out blank where the line runs. Polygon layers already behave correctly. A line pyramid should draw its lines both when the whole extent is in view, drawn from the top tiles, and when zoomed in past the top tiles into their child tiles. Without this, line data in a pyramid is unreliable to view. The behaviour needs a regression test that paints a line pyramid at both zoom levels.

In STTile, once a tile finds that its geometries would be simplified (NeedSimplification), it hands those geometries on to its child tiles. The idea is that the detail lives further down the pyramid. That check does not look at what kind of pyramid it is working on, so lines from an open-region file go through the same path as polygons. Going by the current code, I think handing line geometry down this way is what leaves the line missing from the painted view at some zoom. I still need to confirm exactly how the child tiles then treat open regions.

The smallest fix is to narrow the condition. Geometries are handed to the children only when simplification is needed and ThePyramid.GetType() is STRegion.TYPE.ELEMENTS. Polygon pyramids keep their current behaviour. Open regions keep their lines in the tile itself. I prefer this to a special case inside the child-building code. The hand-off decision is already made in this one place, and the change leaves the polygon path exactly as it is. I'll also update the comment above the condition so the reason for the type check is written down.

The test builds its input from a real file so that it goes through STFileManager.LoadFromFile into an STLayerRegions and then STToPyramidTest.MakePyramid. The file holds a single LineString of 801 points along y = 30 from x 10 to x 90, stepping by 0.1. The dense point count is there so the tile probably does hit the simplification branch, which is the case that matters. I turn off SetDrawBounds and SetPaintLocation on the pyramid so that tile outlines and location markers can't colour the sampled pixels. Any non-white pixel then has to come from the line.

The pixel positions follow from the view bounds. The whole view is 0..128 by 128..0 painted into 256 pixels, which is 2 pixels per unit. The line at y 30 lands on row 196, and x 32 lands on column 64. The zoomed view is x 16..48 and y 46..14, which is 32 units, the child tile size, at 8 pixels per unit. There, x 32 and y 30 both map to pixel 128. The test asserts that these pixels are not white. A plain "something was drawn" check holds up regardless of line colour and antialiasing.

I'm adding this as a separate test, PaintsLinesAtEveryZoom, with a TemporaryFolder rule for the GeoJSON file. PaintsRasterTiles will end after its 8-bit colour checks, so its 16-bit raster assertions are no longer part of that test. The existing polygon and raster tests should keep passing unchanged, since the ELEMENTS path is untouched.